The column-type dispatch in TableSupport compares TREE_COLUMN_STRUCTURE_TYPE against wdo.getType() through a pointless cast to Object. The cast adds noise, hides intent, and is inconsistent with the neighbouring checks. The comparison should read plainly and behave exactly as before.

The column-creation chain first checks GANTT_CHART_COLUMN_TYPE with isAssignableFrom. It then tests whether the structure type equals the tree column type, and finally checks LARGE_TABLE_COLUMN_STRUCTURE_TYPE with isAssignableFrom. Both the tree branch and the large-table branch build a LargeTableColumn. The tree test casts TREE_COLUMN_STRUCTURE_TYPE to Object before calling equals. The cast is on the receiver, and equals is dispatched on the receiver's runtime type, so the cast does not change which method is called or what it returns. It is only clutter, and it probably invites a question about whether something subtle is going on. The same kind of upcast is being dropped from getClass() calls in another class, so this is part of a wider cleanup.

I keep equals rather than switching this branch to isAssignableFrom. That switch would widen the match to subtypes and change behaviour, and the tree type must still match exactly. Branch order stays as it is. The change has no visible effect, so existing tests over column construction should be enough. They should confirm that a tree-typed column still becomes a LargeTableColumn and that Gantt columns still take priority.